When the user's roaming preference is set to "call", the "Roaming off" notice should behave differently from the default. Tapping it should offer two choices: going to the app's settings, or calling the voicemail box directly. Today this path has no automated check. We want a test pinning the behaviour so future changes cannot silently break either route.

The roaming notice already exists. With roaming on, logging in and syncing produces a notice whose ticker reads "Roaming off", and tapping it opens ErrorDetailsActivity. What is not pinned down is how the "call" value of the roaming_preferencescreen preference changes that screen. In this mode, the first action button should be labelled "Settings". Clicking it should go through AllowRoamingActivity and end up starting com.evtetor.vvm.ui.SettingsActivity. The second button should also pass through AllowRoamingActivity, which should then fire an ACTION_CALL intent. Since no production code changes here, the test describes what the app is expected to do already. If it fails, that points to a real gap that still needs a look.

I write the preference into the default shared preferences before login so the sync reads it. That matters because the notice is built during sync. I rely on notice(2) as the roaming notice's slot, in line with the neighbouring tests, and I check the ticker text first so a wrong slot fails early. I tap the notice twice, once per button, because each click consumes the started intent. The test should pin down the first button's label, the class of the settings branch's final activity, and the call branch's action. It should not assert the dialled number, which could change.